Our date parser only understands timestamps that end in an explicit "+hh:mm" or "-hh:mm" offset. Timestamps ending in "Z", or with no offset at all, fail to parse. Both forms come from servers and should be read as UTC instead of being rejected.

Right now `editedTimeZone` is always built from the last six characters of `date` with the colon stripped. It is then appended to `editedDate` and parsed with the "yyyy-MM-dd HH:mm:ss Z" pattern. That works for "+02:00". For "...10:00:00Z", though, the tail becomes "0000Z", and for a bare "...10:00:00" it becomes "0000" with no sign. Neither matches the Z pattern, so parsing fails.

I'll look at the character six places from the end. If it is '+' or '-', the input carries a proper offset and I keep the current handling. Otherwise I use "+0000". This avoids listing the forms that mean UTC: anything without a signed offset is treated as UTC. Fractional seconds still work, because `editedDate` is cut at 19 characters and the offset check looks only at the tail. Inputs shorter than 19 characters still throw at the substring call before the offset check runs. Tests should cover "Z", no offset, "+05:30" and a negative offset, and check that each produces the expected instant.